Ticker icon loading across the app's screens goes through TickerIconLoader2. This includes the option position details screen, profit lists, chart event views, IPO rows, fund order headers and profit-and-loss share views. We want every caller on the single canonical TickerIconLoader, so there is one icon-loading entry point to maintain and the trade, market and chart modules all behave the same.

In OptionPositionDetailsActivity the icon block reads the stock ticker id and takes the first position. A comment there notes that get(0) throws on an empty list and the catch then hides the icon. Next it builds a fallback drawable through TickerIconLoader2.loadIcon. For options that call uses the underlying symbol, and otherwise the display symbol, or an empty string when the ticker is null. The remote URL comes from TickerIconLoader2.getIconUrl, and the fallback serves as both placeholder and error image.

The work is to point the import and both calls at TickerIconLoader. Arguments, placeholder and error handling, and the empty-list behavior all stay as they are. This only holds if TickerIconLoader offers the same overloads with the same results: loadIcon(context, tickerId, symbol), loadIcon(context, ticker) and getIconUrl(tickerId). That still needs checking. Three of the other callers use the ticker overload (TickerProfitAdapter, AccountDatePLShareView, TradePLShareView), and each caller needs the same swap, Kotlin files included. I also need to search for any remaining TickerIconLoader2 references. A test should pin down that the URL and fallback drawable for a given ticker id and symbol match what they were before the switch.